The card-dragging, nudge and drop code still goes through a project-local wrapper for packed x/y offsets, `OffsetValue`, and a grab-bag `Helpers` for animation specs. The rest of the code base is moving to the standard Compose names: `Offset` for packed positions and `AnimationSpecKt.tween`/`spring` for specs. Until this file follows, the two conventions sit side by side. That makes the drag code harder to read next to the slide animation and the tests, and it keeps the old aliases alive. Behaviour must stay exactly the same: the same offsets, rounding, durations and snap/animate order.

This file does three jobs. It places cards while they are dragged, it nudges a card, and it settles a drag. In `CardModifiers.invoke`, when not in layer mode, it reads the packed position from the `Animatable` via `OffsetValue.packedValue`. If flag `a` is set and a `DraggedRun` is present, it adds the run's offset and rounds the result with `SpiderUtils.roundFloatPair`. `Nudge` animates through 1, -1 and 0 with a 70 ms tween built by `Helpers.tween`. `CardDrag` does four things with `OffsetValue`: it accumulates drag amounts with `OffsetValue.plus`, picks the nearest column from `OffsetValue.x` of card plus run, snaps each slide to its current value plus the run offset, and wraps the card's own offset as the target to animate back to. When no move happens it animates each slide back with a 260 ms `Helpers.tween`.

Nothing here is broken. The need is consistency. The slide animation, the nested-scroll node, the board content and both test classes are being moved to `Offset` and `AnimationSpecKt`. `Helpers` is also losing other members, such as `isActive`, which the scroll node replaces with the coroutines extension. Once those move, this file is the odd one out. It may also stop compiling if the old aliases go away, so I probably want to check that nothing else still refers to `OffsetValue` or `Helpers.tween`.

This is a pure rename, so I keep every argument exactly as it is. The tweens keep 70 and 260 ms with delay 0 and a null easing. I do not swap in `FastOutSlowInEasing` here, even though the slide animation passes it explicitly, because these calls pass null today. Some alternatives are tempting, such as replacing the `Offset.plus(...)` static calls with operator syntax or unwrapping the packed longs. I leave those alone. The packed-long form is what `DraggedRun.offset` and `SpiderUtils.roundFloatPair` take, and mixing styles would widen the change beyond a rename. The casts `(amount as Offset)` and `(... as Offset)` have to match the value type the `Animatable`s are built with. `BoardContent` now creates them with `Offset` starts, so the casts line up.

For tests, the existing `SpiderUtilsTest` checks pin down `Offset.pack`, `x`, `y` and `roundFloatPair` on packed values, including rounding 2.5/-1.5 to (3, -1). Those already guard the arithmetic this file relies on. A drag-drop test would be worth having. It should check that a non-dropping release snaps each slide to position plus run offset, and then animates it back to the card's own offset.